This generated GraphQL operation file imports its Apollo runtime and okio types from packages that don't exist, such as `lib.*` and `o.ResponseFieldMapper`. Because of that the file doesn't compile. It should import from the real Apollo API packages and from okio, in the same way as its sibling operation classes, so the module builds and the mutation can be used.

Right now the file mixes prefixes. Most types come from a `lib` package, and `ResponseFieldMapper` alone comes from `o`. Neither of these is the Apollo runtime, and `Mutation` and `ResponseField` are already imported correctly from `com.apollographql.apollo.api`. The sibling operation files have the same problem with `o.*` and `runtime.*`, so I'm fixing them all to one convention. `Buffer` and `BufferedSource` belong to okio. `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` sit directly in `com.apollographql.apollo.api`. The marshallers, readers, writers, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` sit in its `internal` subpackage.

This file already uses the real class names, so plain imports are enough here. Some siblings refer to short names like `Marshaller`, `ResponseParser` or `RequestComposer`. For those I'd use import aliases rather than rename the usages in the file bodies. I still need to check the code further down in this file so that every referenced type resolves. A compile of the module is the real test. Beyond that, a round-trip check would help: compose a request body, then parse a sample response through `SimpleOperationResponseParser`. That confirms the types are wired up correctly.